The Gson date deserializer keeps its "parsed" state in an instance field. Once any date parses successfully, later calls can behave wrongly, and concurrent calls on a shared instance interfere with each other. Each deserialization should judge its own parse success independently.

Right now `isParsed` is a field on `DateDeserializer`, and the method reads it to decide whether a parse succeeded. The code already creates a fresh `SimpleDateFormat` inside each `deserialize` call, and its comment says this keeps a shared instance from being used by several threads. The flag, though, is still shared. It starts false and, as far as I can tell, nothing resets it per call, so once one call sets it true, every later call starts with it already true. A bad string might then skip the fallback or error path. With several threads, one thread's success can also leak into another's loop.

The fix is to make the flag a local variable initialised to false at the top of `deserialize`, next to `date`. That matches how the formatter is handled, and it needs no synchronization. I should still check that no other method reads the field. A test should deserialize a valid date and then an unparseable string on the same instance, and confirm the second is handled as unparsed. Concurrent mixed inputs would also be worth exercising.